The TC51 device-state type is named `DeviceSettings2`, which tells readers nothing about what it is or which device it belongs to. Give it a name that says it is the TC51 device settings, so the BLE listener interface and the TC51 screens read clearly.

Right now `BleEventListener.onEventRecord` takes a `DeviceSettings2`, and every TC51 screen uses that type. `Tc51CallbackAdapter`, the information-add, mode, mode-params, device-setting, useful-option and over-pressure activities all do. The parameter name they all use is `tc51DeviceInfoBean`, which shows the object really is TC51-specific. The "2" suffix only sets it apart from `DeviceSettings`, which this interface also imports. That invites confusion between the two types. I'll rename the class to `Tc51DeviceSettings`, since that name follows the `Tc51` prefix already used on the adapter and activities.

This is a pure rename with no behaviour change. The interface's import and the `onEventRecord` signature move to the new name. Every implementer has to follow, or it stops compiling: the adapter, the anonymous listeners in each activity, and local variables such as the `menuLive.getValue()` results in `Tc51OverPressureActivity`. The view model's `menuLive` and any code that builds or parses the object probably also need updating, so I'll search for every remaining `DeviceSettings2` reference. No new test is needed. A clean build with the existing tests passing is enough.